The formatter fields on the snippet card base class have misleading names. A DistanceFormatter is called snippetLoader, a PercentFormatter is called offlineStore, a DateFormatter is called distanceProvider, and so on. Anyone reading the card code, including the ski resort card, is misled about what each field does. Rename the fields after their types, with no change in behaviour.

The base card holds five public formatter fields that stay null until bindSnippet assigns them from the fragment. Their names do not match their types: snippetLoader holds the DistanceFormatter, favoriteStore the AltitudeFormatter, userStore the DurationFormatter, offlineStore the PercentFormatter, and distanceProvider the DateFormatter. In the ski resort card, offlineStore formats the open percentage. favoriteStore formats snowfall, and snippetLoader formats the zero snow-depth fallback. Read that way, the code looks like it is calling stores and loaders. I'll rename each field after its type: distanceFormatter, altitudeFormatter, durationFormatter, percentFormatter, dateFormatter.

The fields are public and used across subclasses, so every reference has to move together. That covers the ski resort, mountain lift, tour and track cards. It also covers the story-date comment in the base class, and probably other holders that still need a look. A plain rename keeps the assignment order in bindSnippet and the null-until-bound contract. It seemed better than wrapping the fields in getters, because no behaviour changes. A test only needs to confirm that the output is unchanged, for example the open percentage text and the zero snow-depth fallback. The main check is that everything compiles.